JobCompletionSuccessActivity no longer builds against the updated shared base activity and Compose components. The activity still overrides function-style members on LeoAbstractComposeBaseActivity and passes parameter names that StickyButtonModule, ButtonBackgroundPrimary and DescriptionArea no longer accept. The screen needs to compile and behave as before: the congratulation text, the success icon, and a Done button that finishes the flow, with back navigation still disabled.

Right now the activity overrides getLogTag() and isBackButtonEnabled() as functions. It also calls StickyButtonModule with display, ButtonBackgroundPrimary with title, and DescriptionArea with descriptionLabel and descriptionIcon. The base activity and component library seem to have moved to a new API. Related files point the same way: PocSignatureActivity now overrides a logTag property and calls setUpToolbar. So these member overrides and named arguments probably no longer resolve.

I'll keep the existing private tag and backButtonEnabled values and expose them through the new overrides. These are logTag and isBackNavigationEnabled, both written as getter properties. The false value, and the comment explaining why users can't leave, stay as they are. For the composables I only rename the arguments: content, text, title and image. The lambdas stay the same, so the Done button still calls finishFlow() and the icon still comes from renderSuccessIcon(). I'm not adding any local shims, because the rest of the codebase is being migrated to the same names.

I still need to check that "title" on DescriptionArea really means the main label slot and not a heading placed somewhere else. A UI test should confirm three things: the congratulation text appears, the Done button with the "DoneButton" tag finishes the flow, and pressing back does not leave the screen.